The self-test intro screen builds its view from hard-coded numeric resource IDs: the layout it inflates and each child it checks for. These numbers are assigned at build time, so they can shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout or fail its child checks with a confusing "missing view" error. The screen should refer to its layout and views by name, so it keeps working as resources change and the code is readable. Behaviour should otherwise stay the same.

Right now onCreateView inflates layout 2131492997 without attaching it to the container. It then walks a chain of nested ViewBindings.findChildViewById lookups over IDs 2131297090 through 2131297099. Before each lookup it reassigns the running id variable, so a failure reports the first child that is absent. Some children are only checked for presence and not bound, such as the NestedScrollView and the final TextView and LinearLayout. The root is then cast to ConstraintLayout. All of this depends on literal integers that the resource compiler can renumber. Nothing ties them to the XML, and a reader cannot tell which view is meant.

The fix is to swap each literal for its generated symbol: R.layout.ai_wn_fragment_self_test for the inflate call, and R.id.intro_back, R.id.intro_desc, R.id.intro_scroll, R.id.intro_start_btn, R.id.intro_status_bar, R.id.intro_title, R.id.intro_text and R.id.intro_bottom_layout for the children. Two of the slots resolve to R.id.next_button and R.id.previous_button, even though they feed variables named introCover and introSummary. That pairing is unclear, so I want to confirm it against the layout XML. I will keep the nested structure, the id bookkeeping, the ConstraintLayout cast and the types unchanged, so that only the references change. Some sibling files also need an import of com.telrifen.cjsbds.R, so this file probably needs a look for that too.

A test should inflate the fragment and check that every lookup in the chain succeeds. It should check that the bound views have the expected types and that the root is a ConstraintLayout. That way a wrong or renamed ID shows up as a clear failure that names the missing view, rather than as a runtime crash.